The singleton field in the connectivity status utility has the same name as its class. This makes getInstance hard to read: it is unclear whether a given line refers to the type or to the cached instance. Give the stored instance a clearly distinct name so the code reads unambiguously.

Today the private static field that caches the single instance is called RMConnectivityStatusUtils, exactly like the class. getInstance does double-checked locking: it tests that field for null, synchronizes on RMConnectivityStatusUtils.class, checks again, creates the instance and returns the field. In Java a variable name takes precedence over a type name when a simple name could mean either, so any qualified use of the class name inside this file may resolve to the field rather than the type. The class literal in the synchronized block still means the type, but a reader has to stop and work that out. I rename the field to m_Instance instead of renaming the class, because the class name is public API and callers use it.

The field is private, so outside code cannot depend on its name and no callers need updating. I still need to check the rest of this file for any other use of the old field name. Behaviour stays the same: the same lazy creation under the same lock. A test only needs to confirm that getInstance returns the same non-null object on repeated calls.